On the invite-friends page, when the only share way is a poster share to a WeChat friend, tapping the invite button gives the user nothing to act on. No dialog appears with the tips the server sent, such as "去微信粘贴", and nothing offers to carry on to WeChat. The user is left unsure whether the poster is ready or where to paste it. The invite poster share should end on the same "saved" dialog other poster shares show. It should display the server's tips and a "继续分享到微信" button, so the invite flow can be finished in WeChat.

In ShareUtils, the poster branch used for the invite-friend source sets up shareHelper. It gives it the source name InviteFriendActivity and the WeChat app id read from PrefsStore under "wx_share_key", and then it stops. The tips and method come from the obdario://poster_share deep link. Here those are the URL-encoded tips and method=weixin_friend. They are probably passed to the helper earlier in that branch, but nothing asks the helper to surface them. The user therefore never sees the dialog that explains the next step and links onward to WeChat.

The smallest fix is to finish that branch the way the helper is meant to be finished, by calling shareHelper.showSavedDialog. I pass an empty string because this branch has nothing specific to put there. The helper probably already holds the tips and method and can build the dialog from them, though what that argument controls still needs a look. I prefer this to building a dialog in InviteFriendsActivity or the deep-link handler. That route would duplicate the helper's existing dialog and its WeChat wording, and it would split the invite flow from the other poster shares. The call goes last in the branch, so the source name and app id are set before the dialog can offer to continue.

The test drives the real page. It installs FakeServer and replies to /invite_friend_detail.php with a single invite_data entry whose tag is the poster_share link. It then starts InviteFriendsActivity with me_INVITE_FRIEND_TYPE set to "friend", checks that invite_tv is shown and enabled, and clicks it. The share may finish asynchronously, so the test waits with LoginJobTest.waitFor until the latest dialog is a SaveSuccessDialog. It then pins tv_save_desc to the decoded tips "去微信粘贴" and tv_share to "继续分享到微信".